The media screen downloads each video from a hard-coded storage address built from the file key. That fixed address cannot follow the app's network settings. The video download should go through the app's central network configuration so that every environment resolves media the same way.

Right now MediaActivity takes the last path segment of the stored location as `key`. It appends that key to a fixed storage base to make `videoUrl`, then passes the result to `FileSDcard.downloadFile`. The literal is used as-is, so any central switch for hosts or schemes elsewhere in the app never reaches this download. I want to wrap the built string with `NetworkConfig.url(...)` and keep the concatenation itself unchanged. That keeps the key handling and the download call the same, and it puts the mapping in one shared place. The other choice would be to edit the literal or add a per-activity setting here, and that just moves the hard-coding somewhere else.

The thumbnail download next to it probably builds its address the same way. It still needs a look, and so do other hard-coded media URLs in the project. I also need to check what `NetworkConfig.url` does with this exact base. A test should confirm that a known key produces the configured URL and that `downloadFile` still receives the same local `path`.